Some test and harness code still names Robolectric and Android classes by their fully qualified names inline, even where a plain import fits. This makes the lines long and harder to scan. The wanted outcome is the same behaviour with short class names and ordinary imports.

In FloatingBarTest, the theme-switch test opens the colour picker and then calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full package name. The file already imports other Robolectric classes, such as ShadowWindowManagerImpl from the same shadows package, so the long name seems to be left over, not a naming clash. I am adding an import for ShadowDialog in sorted order next to ShadowWindowManagerImpl and using the short name. The host helper does the same thing with android.widget.ImageView, so I am cleaning that up in the same pass. There it gets an ImageView import, and the ViewGroup import that nothing there seems to use goes away.

Before relying on the short names, I still need to confirm that no other ShadowDialog or ImageView type is already imported or defined in these files, because that would make the short name ambiguous. Behaviour does not change. The existing assertButtons check on the drawables and backgrounds, after clicking the_dia_img_b, stays as it is. The only thing to confirm is that the tests still compile and pass.